The activities built on the shared view-binding base class still put a non-null assertion on every `mBinding` access: in the "get material" click handler and in `onPause`/`onResume` here, and the same pattern in the more-videos screen. The binding is always present in these activities, so the assertions are noise and probably draw compiler warnings. The code should read cleanly while behaving exactly as before.

The screen reads `mBinding!!.linkInput` to check for empty input and to feed `Patterns.WEB_URL`, and it calls `mBinding!!.videoPlayer.onVideoPause()` and `onVideoResume()` in the lifecycle callbacks. The `!!` only made sense while the binding was typed as nullable. The activity base class probably now exposes it as non-null, so each `!!` is a redundant assertion. I could switch to `mBinding?.let { }` as `MaterialResourceFragment` does. That would quietly skip the pause/resume calls if the binding were ever missing and would hide a real fault, so I use plain access instead. The fragment's base probably still hands out a nullable binding, so I keep its `?.let` as it is. I only drop the comment there, which claims no adapter or listeners are set up without a binding; that claim still needs a look against the fragment's base.

One edge case matters. If the binding in the activity base is `lateinit`, touching it before it is set throws an uninitialized-property error rather than a null-pointer one. It is probably set in `onCreate` before `onResume` runs, but I still need to confirm that. `MoreVideosActivity` needs the same cleanup on `linkEditText`. A test should check that behaviour is unchanged: empty input still shows the "请输入或粘贴视频链接" toast, a link still opens the material screen for the first URL found, and the video player still pauses and resumes with the activity.